The browser screen and the classes that post events to it use bare numbers for event and message codes, such as 6 to close the app, 14 to share, and 100 for a generic webview call. Nobody can tell what a case handles without checking every sender, and a mistyped or reused number fails silently. The same number can also mean different things: in the browser screen, 9 is a failed page load as an event but the Alipay result as a handler message. Every code should have a readable name, and the app should behave exactly as it does now.

Today BrowserActivity has three places that branch on bare integers. The mUIHandler's handleMessage switches on msg.what. The main-thread event subscriber switches on (int) event.message, and a second subscriber forwards most of its events to mUIHandler using the same literal. A number like 23 therefore shows up three times: as the event case, as the what passed to obtainMessage, and as the handler case. The senders post the matching literals. These include WebAppInterface's share, wxPay and setToolbar, BaseActivity's menu items, AppMgr's push handler posting 26, and MainActivity's double-back posting 6. Nothing ties a sender to its receiver except that the digits happen to match.

I plan to give each code a named constant on MsgEvent and use those names everywhere the numbers appear now. The names follow what each case does, for example MSG_CLOSE_APP, CONFIRM_MSG_SHARE_TO2, SET_TOOL_BAR_CART_RED_POT_SHOW and LAUNCH_BOC_MANAGER_REPORT. The values must stay equal to the current numbers. These are a pure rename and must not renumber anything. They must also be static final int compile-time constants, or Java won't accept them as case labels. One alternative the code suggests is an enum for the event payload. I am not taking it, because Event.message is read with an (int) cast and is built from plain ints and Integer.valueOf. Changing its type would touch every subscriber, well beyond a naming cleanup.

The handler's case 9 needs care. It handles the Alipay pay result, not a load failure, so it should use the activity's existing MOBILE_ALIPAY_PAY_FLAG rather than a MsgEvent name. I probably need to check that the Alipay worker thread sends with that same field. Handler what values and EventBus message values are separate channels, so reusing MsgEvent names for the forwarded handler messages is fine. Each forward keeps the same what it had before, and a collision between the two number spaces causes no bug. Still, the 9 case shows why a name on every branch helps readers.

Two spots use Integer.valueOf(6) and Integer.valueOf(26). Passing the int constant autoboxes to the same Integer, so the unboxing cast in the subscriber behaves as before. The constants should also be distinct from each other wherever they share a switch. Two equal case labels would be a compile error, which is a useful guard. Two equal values on different senders, though, would mean one receiver answering the other's event, so I need to check that each constant keeps exactly its old number.

Other senders must move too, or they would keep working but hide which branch they target. That covers WebAppInterface (call, share, share2, carPotUpdate, storeToken, wxPay, alipayPay, showMenuBar, showToolbar, setToolbar, setBackUrl), BaseActivity's menu and server-change dialogs, AppMgr and MainActivity. Some senders still need a look. These include the posts for 7, 8 and 9 from the webview client, the soft keypad post (29), the scan-code menu (34), and the WeChat pay callback posting 17 and 18. Any remaining literal should be converted in the same pass.

A test should check that each named constant equals its former number, so existing behavior is preserved. It should also check that posting each named event reaches the intended branch: MSG_CLOSE_APP closes the app, MSG_WEBVIEW_LOAD_FAILED loads the fail page, and CONFIRM_MSG_SHARE_TO forwards to the handler and opens the share board. A quick check that the Alipay result still arrives at case MOBILE_ALIPAY_PAY_FLAG would cover the one value that does not come from MsgEvent.